In AbstractRemoteAlarmQueryProvider, handleProviderFilter and handleSourceFilter cast the results of getConditionFor explicitly. The cast to PathCondition<QualifiedPath> is unchecked, so it probably produces a compiler warning. The casts add noise and should go, with behavior staying exactly the same.

Both filter handlers call mutableFilter.getConditionFor with AlarmFilter.PROVIDER or AlarmFilter.SOURCE and cast the result: one to StringEnumCondition, the other to the parameterized PathCondition<QualifiedPath>. The parameterized cast is the likely source of an unchecked warning. Since nothing else in the project changes, getConditionFor probably already infers its return type from the assignment target, which makes both casts redundant. I should confirm its signature before relying on that. If it returned a plain supertype, dropping the casts would not compile.

The fix is to assign the call result directly to the typed locals, with no casts and no suppression annotation. The null checks that follow stay as they are, so the default paths for an absent condition are unchanged. A mismatched condition type would still fail at runtime, at the assignment rather than at an explicit cast. No new test is required. The existing tests for provider and source filtering, with and without a condition present, should still pass.